A panel control whose metadata type is "Numeric" cannot be shown today, because only "Edit", "Phone", "Label" and "Button" are recognised. Such a field should show its value through its picture, for example with two decimals, while the user is not editing it. While focused it should show the plain number. Clearing it should give zero, so that numeric data in panels displays and round-trips correctly.

Right now ContainerComponent builds only ShortTextEditControl, PhoneEditControl, GxTextView and GxButton, and any other type throws "Unknown control type". So a "Numeric" control can't even be placed on a panel. I need a decimal edit control that takes the field's length, decimals, sign and picture from the layout element's @length, @decimals, @signed and @picture, through a ColumnDefinition. When not focused it formats the value with a picture formatter, where "9" is a forced digit and "Z" drops leading zeros. On focus it swaps back to the raw number. On blur it parses whatever was typed, leniently, in the device's decimal separator. I'll keep formatting and parsing as separate helpers rather than pushing DecimalFormat into the control.

Edge cases: an all-"Z" picture must still write a zero. Empty or non-numeric text must parse to zero, not throw. The getGxValue result should stay the unformatted number. The test on TestPanel's "Monto" should pin these down. Setting 1234.5 should show "1234.50" and report "1234.5". Focus should show "1234.5". Typing "123456" and blurring should keep it. An empty value should give "0".